In the Robolectric job tests, every screen a test opens stays created and resumed after the test ends. A screen left running can go on answering calls during the next test, so tests can interfere with one another and fail depending on order. Every screen a test opens should be ended after that test, the way the end of a process would end them.

Right now AppHost's launcher resolves the main intent and returns Robolectric.buildActivity(type, main).setup().get(), throwing the controller away. JobTest.next and tests such as CreateCampaignTest, EditBrandProfileTest, CreateProductTest and PushTest all call buildActivity directly in the same way. Nothing keeps a handle on these activities, so nothing can pause, stop or destroy them later. I want one place that builds activities and keeps their controllers. I'll add a static start(Class, Intent) to AppHost that calls setup, records the ActivityController in a static list and returns the activity. Then I'll route every direct buildActivity call in the tests through it, and add an @After in JobTest that ends them all.

Ending goes in reverse order of starting, so later screens close before the ones that opened them. Some tests finish or destroy an activity themselves, and driving pause/stop/destroy on it again can throw. So I catch RuntimeException for each controller and move on. The list is cleared afterwards, so it doesn't grow across tests. A test should show that a screen started in one test no longer reacts to the server's calls in the next.